Case conversion across the app still uses Kotlin's deprecated toLowerCase/toUpperCase calls, which cause deprecation warnings and will stop building on newer Kotlin versions. Move these calls to the current standard-library equivalents. The visible text, casing behaviour and analytics values must stay exactly as they are.

In the alarm title widget, the am/pm marker from formatDate(context, alarmTime, "a") and the sleep-quality label are lowercased with toLowerCase(context.currentLocale). That overload is deprecated in recent Kotlin in favour of lowercase(locale), which takes the same explicit Locale and gives the same result. So I can swap the call name and keep passing context.currentLocale. That keeps app-locale casing, which matters for languages like Turkish. The style ranges that come next cover the last two characters and depend on quality.length. Those lengths follow from the same conversion, so the styling should not move.

The same deprecation shows up elsewhere, so I'll fix it everywhere at once. That covers both AlarmsListAdapter classes, the help screen's analytics item_id with Locale.US, DrawingHolder's uppercased "no data" string, and the subtitle widget with Locale.ROOT. One adapter calls the no-argument toLowerCase(). Its replacement, lowercase(), always uses the invariant locale and does not read the default, so that output can differ under a locale such as Turkish. I'll check that site. A test should pin the lowercased am/pm text and quality label under a non-English locale.